The WMTS provider's API for switching the active layer and tile matrix set goes by an awkward interim name, setActiveLayer2. Callers such as the settings spinner listener should use the plain, expected name so the API reads cleanly and stays consistent.

SpinnerSelectionListener switches WMTS layers in two places. When a tile matrix set is picked, it keeps the current activeLayer identifier and passes the new set's identifier. When a different layer is picked, it passes the layer identifier and the first of its tileMatrixSetIds. Both calls go through setActiveLayer2 on WmtsProvider, then refresh the WmtsSettingsFragment. The "2" suffix says nothing about how the method differs, so I want the canonical name, setActiveLayer, taking a layer identifier and a tile matrix set identifier.

The WmtsProvider declaration has to change too, since it lives in another file. If an older one-argument setActiveLayer still exists, I need to check that removing or overloading it does not confuse any call sites. Other callers of setActiveLayer2 elsewhere in the project also need updating. Behaviour stays the same: a test should confirm that choosing a tile set keeps the active layer, and that choosing a new layer makes its first tile matrix set active.